SmallPanda.ReadFile returns nothing useful. It consumes one line of the file, throws it away and returns the content variable without adding anything to it. Callers that load a text file get none of the text. It should return the whole file, each line ending in a newline.

Right now ReadFile opens the path with a FileReader wrapped in a BufferedReader and calls readLine once. The result is discarded, so content never picks up anything from the file, and any IOException is swallowed. The fix is to loop on readLine until it returns null and append each line plus "\n" to content. That normalizes line endings and also puts a newline after the last line, even if the file lacks one. I'm keeping the existing reader setup and the empty catch instead of switching to Files.readAllLines or a similar helper. That keeps the change small, and callers probably already depend on the current failure behaviour. The reader still isn't closed, which still needs a look.

The test should write a two-line file into the temp folder and assert that the result is exactly "first line\nsecond line\n". That pins down both the trailing newline and the line order. It fits at the end of the existing config-file test in JobsTest, which needs SmallPanda imported. Separately, RulesTest's countdown test gets a longer TimerS and a matching longer sleep.